Each Robolectric test class for the app screens starts and stops its own fake backend by hand, using its own @Before/@After pair. Some classes also clear session state, such as the Facebook access token and the Google signed-in account, in those teardown methods. This duplicated lifecycle code is easy to get wrong: a new test class can forget to stop the server or to reset login state, and that leaks into later tests. We want one shared way to get a started, reliably torn-down backend in every test class, with the same behaviour as now.

Today ProfileFragmentTest keeps a BackendServer field. Its openProfileTab @Before calls BackendServer.start(), and a separate @After stops it. Assertions reach into the server directly through backend.findAccount and backend.calls. MenuProfileFragmentTest, InscriptionFragmentTest and MainActivityTest repeat the same pattern. InscriptionFragmentTest also resets AccessToken and GoogleSignIn in its teardown. So the lifecycle and cleanup logic is copied in every class, and it can drift.

I'll move this into a JUnit rule, AppHarness.Backend, declared as a public final @Rule field. The rule starts the server before each test and stops it afterwards, and it exposes the running instance as backend.server. I prefer a rule to an abstract base test class because these classes already run under RobolectricTestRunner and don't share a parent. A rule composes without forcing an inheritance chain. A rule's before step runs ahead of the class's own @Before methods, so openProfileTab can still log in and wait for the "Martin" family name without starting anything itself. Its @Before stays, minus the start call, and the @After goes away entirely. Every reference becomes backend.server.findAccount and backend.server.calls.

The social-login cleanup that InscriptionFragmentTest did in @After has to survive somewhere. The rule's teardown probably should clear AccessToken and GoogleSignIn too; I still need to confirm that inside AppHarness. The existing tests are the check. The profile validation test should still see no MMSTraining_Update_Info call and an unchanged nom of "Martin", and tests should not leak state when run together.